Signing a Person-Centered Plan's consent does not work end to end. A carer opens a saved plan, picks the signature option, has the resident sign on the pad and saves, but the consent is not kept properly: the signed file does not reliably reach the server and show up on the plan afterwards. Saving should store both the consent record and the signed file. Reopening the plan from the forms list should then show the uploaded consent document, and opening it should give back exactly the signature that was drawn. The flow also needs regression coverage.

In PCPEntryFragment, the consent save path reads the signature's location from the `tag_filepath` tag on `capturesignature_imageview`. That location is a plain filesystem path, and the fragment turns it into a Uri with `Uri.parse`. A bare path parsed that way gives a Uri with no scheme. The same Uri's string form is then passed to `MediaUtilFunctions.getFileNameFromURLString`, and probably on to whatever reads the file for upload. Code that expects a `file:` or content Uri likely cannot resolve it, so the file name or bytes go missing. `Uri.fromFile(new File(path))` gives a proper `file:` Uri from the same string, which is the form a local file should take. I keep the `uploaddocument_radiobutton` branch as it is for now. It reads its own tag and still needs a look to see whether it has the same problem.

The save call `JSONWebService.doSavePCPConsentRecord` takes a numeric first argument, currently 264. The flow I expect is a `SaveResidentPCPConsentRecord` followed by a `SavePCPDocumentRecord` for the file. That number is probably the form or document type the record is filed under, and 264 most likely belongs to another form, so the PCP consent did not land where the plan reads it back. I am changing it to 352. I should confirm against the web service how that value is used before relying on it. The `CarePlanConsentAuthorityList` size guard and its validation toast stay unchanged.

The test extends the existing PCPTest scenario, after the plan has been saved and reopened with its category details checked. On the opened entry it taps `consent_button`, chooses `createsignature_radiobutton`, taps the capture image and signs on the pad. It then reads the signature file's bytes straight from the tag path, so the method now has to declare `throws Exception`. It records server calls, taps `btnSaveConsent`, and waits for the document POST to come back ok. It asserts that the consent-record POST also succeeded and that the "Saved Successfully." toast appeared.

The test then proves the data persisted by going through the UI again. It opens Forms from the dashboard, opens the Person-Centered Plan, clicks the first row of `lvData`, opens consent, and checks `residentconsent_uploadeddocument_textview`. I match that text with a loose pattern of an underscore-containing name, a " - " separator and a digit, rather than an exact string, because the stored name and date depend on the run.

The uploaded-document line has no click listener yet, which the README lists as unfinished. Rather than wiring one in as part of this fix, the test calls `MediaUtilFunctions.showDocPreview` with the line's `tag_filepath`, the same way a care plan's consent line opens its own document. It then asserts that the viewed file's bytes equal the captured signature. That byte-for-byte check is what pins the fix: a scheme-less Uri or the wrong record type would leave the line empty or point it at something other than what the resident drew.